The secondary keyboard layout no longer fits its base class. The flags it overrides, its options mode and its locked state are still written as Kotlin properties, but the settings base now exposes them as functions, and the options type has changed to AngleMode. The layout has to follow that shape so the project builds again. Callers also need two things that are missing today. One is a way to ask whether the layout offers its extra key in extended mode. The other is a static way for Java callers to get the built-in secondary keyboard definition, to match the primary one.

Right now SecondaryFunctions overrides isVisible, isPrecise, isLocked, isSimple, isRounded, isEnabledFlag and isCompact as val properties with getters. isLocked returns the shifted field. It also overrides a getOptions property typed CalcState with the value M. The sibling classes (PrimaryFunctions, NamedFunctionInfo) are moving to override fun isX() and getOptions() returning AngleMode, which tells me SettingsFlags now declares these as functions. My overrides therefore no longer match anything. I'll convert each one to a single-expression function and keep its value. getOptions becomes AngleMode.M, on the assumption that AngleMode has an M entry the way CalcState did. That still needs a check.

getEntries reads isLocked as a property when it picks the landscape rows, so that read becomes isLocked(). I should search the rest of the class, and any callers, for other property-style reads of these flags.

The extra-key query will be an open function that defaults to AppState.isExtendedMode(), so subclasses can refine it. I could have made it read SettingsFlags' new isExtendedMode(). I prefer the open, documented hook here because callers ask about the key, not about the mode. The empty companion gains a @JvmStatic getSecondary() that returns DefaultConfigFactory2().buildDefaultConfig(). This mirrors PrimaryFunctions.getPrimary() so Java code can call it statically.

Tests should pin down three things. isLocked() must follow shifted. getEntries with isShifted set must use the shifted landscape rows when locked. getSecondary() must return a KeyFunction without failing.